In the annotation controller, the share-UI listener's callback for annotation-support changes takes a parameter named just `l`. That hides the fact that it is the share source id being passed on to annotation listeners. The parameter should get a descriptive name so the callback reads clearly, with no change in behavior.

In `InMeetingAnnotationControllerImpl`, the anonymous `SimpleSDKShareUIEventListener` overrides `OnShareSourceAnnotationSupportPropertyChanged(long l, boolean isSupport)`. It walks `listeners.getAll()`, casts each entry to `InMeetingAnnotationListener`, and calls `onAnnotationSupportChanaged((int) l, isSupport)`. The value is the share source id, as the method name says. Calling it `shareSource` makes that clear where it is narrowed to int and forwarded. I only rename the parameter and its one use. Java parameter names are not part of the override signature, so nothing else has to change.

I leave the behavior as it is, including the cast-to-int narrowing and the unchecked listener cast, because the existing comments already flag both. Fixing either would be a separate change. The misspelled `onAnnotationSupportChanaged` is a public listener method, so I keep it. Nearby classes are getting similar parameter renames. A test would only need to confirm that listeners still receive the truncated id and the support flag unchanged.